When the phone is rotated while a help-centre category is open, the rebuilt screen loses its question list. Questions such as "如何注销账号？" should still appear after the activity is recreated. Today the fragment cannot be rebuilt from saved state.

HelpQuestionListFragment takes its keyword and isSearch flag as primary constructor parameters. When the activity is recreated, the FragmentManager rebuilds the fragment through a no-argument constructor. A fragment with only a parameterised constructor probably fails to instantiate at that point, or at best comes back without its keyword and mode. Either way, the category's questions are not queried again. I keep a secondary constructor with the same signature, so existing callers stay as they are. That constructor writes keyword and isSearch into a bundle set as arguments, and arguments survive restore. The primary constructor becomes empty. keyword becomes a property backed by requireArguments(), and its setter writes back into the bundle, so a changed search keyword is kept too. isSearch is read lazily from the arguments. Keeping the state in the view model instead would not help, because the fragment still has to be instantiable.

For the test, I open a category from the help list and wait until HelpMoreListActivity is on top. I then build a fresh HelpMoreListActivity with that activity's intent through Robolectric, call recreate(), and wait until the rebuilt window's texts contain "如何注销账号？". The test pins down that a restored category still shows its questions.